The AI template player (ExoPlayerManager and AiTemplatePlayer) still builds against the old `videoplayer` FaceTask and PlayerListener and ExoPlayer's `ExoPlaybackException`. The view models have already moved to `app.player` FaceTask and PlayerCallback, and errors now arrive as `PlaybackException`. So the template player no longer fits the player API the rest of the app uses. Port it to the current player library and error type. Behaviour must stay the same, especially the automatic fallback from H.265 to H.264 on playback errors and the saved position and play state across stop and start.

Today ExoPlayerManager builds a `videoplayer.FaceTask` and wires it with `setLooping`, `setListener`, `setDataSource`, `play`, `getCurrentUrl`, `getCurrentPosition`, `getExoPlayer` and `isReady`. Its inner ListenerWrapper implements `videoplayer.PlayerListener`. The wrapper overrides `onPlayerError(ExoPlaybackException)`. When the current codec is H.265 and `h264Url` is non-empty, it reports the error to Crashlytics and downgrades to H.264. Any other error goes to the delegate. AiTemplatePlayer builds its own PlayerListener on the same signature and hands it to `setWrappedListener`.

The need comes from the player library having moved. `app.player.FaceTask` and `PlayerCallback` are what VideoPlayerViewModel and PlayerViewModel already use. Their error callback is typed on `PlaybackException`, the broader base type. An override that takes `ExoPlaybackException` no longer matches, and the old method names do not exist on the new FaceTask. PlayerCallback also appears to require `onPrepared`, since both view models now supply an empty one. I still need to check whether ListenerWrapper has to forward that or any other callback so it stays a full pass-through.

I'll port the code to the new API directly rather than keep an adapter that maps old names onto new ones. The wrapper's only job is to intercept errors, and an adapter layer would hide which calls really reach the player. The mapping is straightforward. `setLooping` becomes `setRepeating`, `setListener` becomes `setPlayerListener`, and `setDataSource(url, true)` becomes `playPath(url, true)`. `play` becomes `resume`, `getCurrentUrl` becomes `getPath`, `getCurrentPosition` becomes `getPosition`, and `getExoPlayer` becomes `getPlayer`. `isReady()` has no direct counterpart that I want to rely on. I'll derive it as `getPlaybackState() == Player.STATE_READY`, the same pattern `isBuffering` already uses. The error logic keeps reading only `error.message`, which `PlaybackException` provides, so the fallback condition stays the same.

There are a few edge cases. The "same path" checks in `start` and the downgrade path now compare against `getPath()`. If that returns the URL in a different form than `getCurrentUrl` did, re-issuing the same source would restart playback. That needs a look. `isPlaying` and `getCurrentPosition` still store their results in `playWhenReady` and `position` as a side effect. `stop` still reads both before `release` and falls back to 0 when the position is null. The order "resume, then seekTo(position)" stays as it is in both `start` and the downgrade path. Also, the listener is attached only at creation in `ensurePlayer`, so a later `setWrappedListener` still has no effect on a live player. That is unchanged.

Other code changes with this. AiTemplatePlayer switches its anonymous listener to PlayerCallback with `PlaybackException`, adds the required `onPrepared`, and attaches the view through `getPlayer()?.getPlayer()`. The two view models adopt `PlaybackException`, add `onPrepared`, and use setter calls (`setVolume`, `setRepeating`, `setPlayWhenReady`) and `position` where they used properties. The old `videoplayer` module can probably be dropped once nothing else imports it, but that still needs a check.

Tests should pin down four things. First, an H.265 `PlaybackException` with a non-empty H.264 URL switches to H.264 and never reaches the delegate, while the same error without an H.264 URL does reach it. Second, `isReady` is true only in `STATE_READY`. Third, `stop` stores the last position and play-when-ready, and the next `start` seeks back to that position. Fourth, `start` does not call `playPath` again when the path already matches the chosen URL.